The bless action on a birthday user's list item needs to keep working after the HTTP layer is split into plain blocking calls and reactive wrappers. The item still expects an observable result it can chain on. Blessing must still update the count, write the cache off the main thread, and touch views only on the main thread.

Right now `BirthdayWishesUserItemHolder` calls `BirthdayWishesApi.doBless(mContext, userId)` and chains `doOnNext` onto the result. The presenters now use `BirthdayWishesApi` as a blocking API: its methods return values directly and throw `ResourceException`, and callers wrap them in `Observable.fromCallable` or `Observable.create`. The holder's chain only compiles and makes sense against an Observable-returning `doBless`. That variant now belongs in the reactive class, `BirthdayWishesRxApi`. So I point the import and the call at `BirthdayWishesRxApi.doBless` and leave the chain itself alone.

I could instead wrap a blocking `doBless` inline here with `fromCallable`. But that would repeat scheduling logic in a view holder, and the reactive wrapper exists so callers don't do that. I still need to check that `BirthdayWishesRxApi.doBless` takes the same `(Context, String)` arguments and emits `BirthdayWishesBless`. I also need to check which thread it emits on. The comment says the first `doOnNext` runs on whatever thread `doBless` emits on, and the cache write is moved to the io scheduler, so the chain's threading has to be checked against the new emitter. Any other callers of the old Observable `doBless` probably need the same switch. A test should show that a bless tap updates the count and views on the main thread, and that the cache write happens on the io scheduler rather than the main thread.